In the activity that submits or saves the concentrated-approval request, two local variables have cryptic short names. In postConcentrateSave the request bean is called `con`, and in onMessageEvent the response entity is called `be`. Both are used many times across a long, branchy method, which makes the type-specific owner, spouse and co-buyer mapping harder to review and the response handling harder to follow. Please give them descriptive names so the code reads clearly. The request payload, the submit/save flow and the result pages must behave exactly as they do now.

In postConcentrateSave, a ConcentrateSaveBean named `con` is built and filled with about thirty fields. The submit/save flag goes into `sftj`. Identity comes from PreferenceStore, and phone, certificate number, amount, card and serial number come from intent extras. A few codes are fixed: `sjly` "03", `ywlx` "03", `sjdl` "tq", `sjxl` "0008", `fwlx` "12". The `tqrzl` code is mapped from the "type" extra, and a `when` over the same type decides the owner, spouse and co-buyer fields. The bean then goes to clientHolder.value.postRequest with requestCode. In onMessageEvent, the event data is cast to BaseEntity<String> and named `be`. That name is read for `success`, for `value` on the submit path into fileViewModel.getPdfAjxxFile, and for the error message passed to openResultPage.

Nothing is broken. The problem is readability. `con` tells you nothing, and in a method this long the reader keeps having to recall what it is. In the per-type branches, where the meaning of each field assignment matters (the inverted `hyzk` mapping, or type 2 putting the current user in as the spouse), a meaningful receiver name helps. `be` is just as opaque. I'll rename the bean to `saveRequest`, since it is the request body for the save/submit call, and the response to `baseEntity`, after its type, because its fields are used both as a payload value and as an error message.

I could also switch to Kotlin's `apply { }` on the bean and drop the receiver name altogether. I'm choosing not to. With this many setters inside a `when` that also reads `intent`, an implicit receiver makes it harder to tell the bean's properties from the activity's members. Plain renaming stays mechanical and easy to check. I'm also leaving the repeated `intent.getIntExtra("type", 0)` and the duplicated `hyzk` expressions alone, so this stays a pure rename with no chance of changing behaviour.

Every read and write has to move together. That means the declaration, each leading field assignment, each field assignment in all four type branches, the `tqrzl` and `fwlx` assignments, the trailing `dk_wllogid` and `wlid` assignments, and the postRequest argument. In onMessageEvent it means the `success` check, the `value!!` passed to getPdfAjxxFile, and both openResultPage calls in the failure branch. Both names are local, so nothing outside these two functions refers to them. The existing comments describing the mapping still hold and stay as they are.

The edge cases are exactly the ones the code already has, and they must not move. Types outside 1 to 4 give an empty `tqrzl` and leave the owner, spouse and co-buyer fields unset. A missing or non-"02" `hyzk_self` or `hyzk_self_cqr` yields "02". The submit path still relies on `sjlsh` and `value` being non-null through `!!`, and still leaves the wait dialog open for the later LiveData chain. The save path still hides the dialog and opens the success page with "save".

A test should pin down the serialized ConcentrateSaveBean for each type, 1 through 4 plus an out-of-range value, built from a fixed set of intent extras and PreferenceStore values. It should show the payload is field-for-field identical to today. A second check on onMessageEvent should cover success with operationType 1, success with save, and failure for each, and confirm the same getPdfAjxxFile call and openResultPage arguments. Compiling cleanly already shows that no stale reference to the old names survives.